The chatting activity base class no longer matches the app's service layer. Several calls it makes, for the connection listener, vibration, the recent-chat preview update, roster lookup by user id and the temp-chat avatar lookup, no longer line up with the accessors the services now expose. The companion chat list adapter is being moved to the current names at the same time. The activity should use the current service API while keeping its existing behaviour: disconnect observing, long-press vibration, preview refresh after a delete, the friend-chat roster guard and the temp-chat avatar.

Today the activity registers its disconnect observer through `getConnectionListener()` and vibrates on long-press via `VibrationHelper.vibrate`. After a delete it refreshes the recent-chat preview with `getDataStore().updateRecentChat(...)`, using an empty string and timestamp 0 when no message remains. It guards friend chats with `getSettingsStore().getRosterElement(toId)` and resolves a temp chat's avatar with `getDataStore().getAvatarFileName(8, toId)`. The service accessors have probably been renamed. The adapter is moving to `getByUid`, `getCurrentRosterElement` and `updateSendState` in step. So this file has to follow, or it will fall out of line with the rest of the app.

The mapping is mostly one-to-one. The observer is now taken from `getChatMessageListener()`, still typed as `ImConnectionListener`, and it keeps the same null check before `setDisconnectObserver`. Vibration goes through `vibrate2` with the same arguments. I don't know why it has that name, but it is the entry point I am meant to call. The preview refresh becomes `updateAlarmTime` with the same arguments, so the empty-string and timestamp 0 case for a fully emptied chat is kept. Both roster guards, in the contact-card result and the location result, become `getByUid`. A friend chat with no roster entry still returns early and sends nothing.

The avatar lookup is the one place that is not a plain rename. There is no longer a direct avatar-name query, so I look up the item with `getAlarm(8, toId)`, which returns an `alarm.AlarmItem`, and take its `getAvatarFileName()`. That item can be missing for a temp chat that has no recent-chat entry yet. In that case the code must not dereference null and should fall back to a null avatar name. That value is passed to `showUserChooseResultConfirm`, so I still need to check that the confirm dialog handles a null avatar, as it probably did before. Group chats are unchanged and keep using toName and toId.

A test should check the following. Deleting the last message still refreshes the preview with an empty text and timestamp 0. A temp chat with no recent-chat item yields a null avatar rather than a crash. A friend chat with no roster entry sends neither a contact card nor a location. The disconnect observer is only registered when the listener is non-null. I also still need to look at whether other callers of the old names exist elsewhere.